When the search is cleared while the next page of songs, albums or artists is still loading, that page arrives later and writes the old query's results back into the now-empty search. Clearing should leave the results empty, however late the pending page comes back.

In SearchViewModel, onQueryChange cancels the single search `job` and resets state to empty() when the text is blank. However, `more` starts its coroutine with a bare viewModelScope.launch that nobody tracks. That coroutine holds the `before` snapshot and assigns state.value when load returns, so the assignment can land after the clear and bring back the old query's lists. I could check inside the coroutine that `query` has not changed before writing. Still, cancelling is cleaner and matches the existing `job` handling. So I keep every job from `more` in a `moreJobs` list, and onQueryChange cancels and clears them along with `job`. A new, non-blank query also drops stale pages this way.

The existing test should call moreSongs() before onClear(). It should assert that songs are empty right away. Then it should idle the main looper repeatedly with short sleeps so a late page would have time to arrive, and assert that songs are still empty.